Shift alarms misbehave for drivers who have upcoming leave. The leave list is currently sorted with the latest start date first, so the wrong leave is probably considered when deciding whether and when to alarm. Rescheduling can also leave a stale alarm carrying the old extras. Alarms should reflect the nearest upcoming leave and the current data.

The leave list parsed from driverLeaves is sorted by multiplying each startDate's epoch time by -1 before comparing. That yields descending order, latest leave first, which matches the existing comment. The code that follows probably walks this list and acts on the first relevant entry, so a far-future leave shadows a nearer one. I'll compare the raw times so the earliest leave comes first, and fix the comment to say so. Negating a long works but obscures intent; comparing plainly keeps it readable. Equal start dates keep their relative order either way, since sortedWith is stable.

The PendingIntent uses a fixed request code alarmIntent, and the comment says a new alarm replaces the earlier one. With only FLAG_IMMUTABLE, getBroadcast returns the existing PendingIntent unchanged, so the new extras, such as the Online status, are ignored. Adding FLAG_UPDATE_CURRENT refreshes those extras while keeping immutability. A test should check that multiple leaves come out in ascending startDate order, and that rescheduling delivers the latest extras.